Screens across the app call throttled view clicks under several different names, such as clickWithTrigger, clickDebounce, onSingleClick and setDebouncedClickListener. Only click, singleClick and throttleClick exist today, so those call sites don't resolve. Every one of those names should work and behave exactly like the existing throttled click, with the same default interval.

The file already defines a generic click on any View subtype with an interval defaulting to 500 and an action taking the view. It also defines singleClick and throttleClick as one-line delegations to click. Going by the doc comment, a click that arrives within interval ms of the last accepted one is ignored. Screens probably use other spellings, and those fail to compile. I don't want a second throttling mechanism whose timing state could disagree with click's. So each new name is a thin delegation to click with the same interval and action parameters and the same 500 default, matching the existing aliases.

Most of the names are extensions on T : View. setDebouncedClickListener appears to be called as a plain function taking the view first, so I make it a top-level function that forwards to view.click. onClick could collide with a member or other extension named onClick at some call sites. That needs a look, but it stays an extension to match how it's used. A test should check that every alias ignores a second tap inside the interval, accepts one after it, and respects a custom interval.